The notification code refers to its layouts, view ids, icons, strings and accent color by bare integer values rather than by named resource references. Nobody can tell which layout, view or text a given number means, and the numbers are only valid for one particular build of the resources. Adding, renaming or removing any resource can silently point the single-function notifications and the ongoing menu notification at the wrong view, text or icon. We want every resource reference there to use its named identifier, with the same on-screen behavior, so the code stays readable and correct across resource changes.

Today the notification helper builds its single-function notification from a RemoteViews whose layout is the literal 2131558696. It fills an image view and two text views and wires three click targets by number. The per-function switch in notifyByFunctionId2 assigns iconResId, title and content from numeric mipmap and string ids. showMenuNotification does the same thing for the menu layout, a header layout it inflates into a bitmap, the progress bar and text inside that header, and five menu click targets. Both builders also pass a numeric color to setColor. The only named reference in these builders is R.mipmap.ic_launcher for the small icon.

The trouble is that these integers are build-generated ids, not stable names. Any change to the resource set can renumber them. The code would still compile, but it would show the wrong string, bind a click to a different view, or fail at runtime when a RemoteViews id is missing from the layout. Reading the code is also close to impossible: you cannot tell that 2131362201 is the optimize button without looking it up. The fix is to replace each literal with the matching R.layout, R.id, R.mipmap, R.string or R.color reference.

I prefer this to wrapping the numbers in local constants. Constants would carry names, but they would still hold values that go stale the next time resources are regenerated. Referencing R lets the build tool keep the values right. The file already uses R for ic_launcher, so R is probably imported here already. I still need to confirm that import resolves to the app's own R class.

The mapping has to be consistent. The same literals appear in more than one place. The clean icon and strings, for example, are used both in the switch case for 1003 and in the clean block of showMenuNotification, so each must resolve to the same name in both spots. Other screens share ids with this file. The dialog activity looks up tvTitle, tvContent, ivClose, tvDismiss and btnOptimize with the same numbers the notification layout uses, and the main screen uses the same function icons and the network title string. Where a number is shared, the name has to match across files. Otherwise one of them ends up pointing at a resource that does not exist.

Those other files change alongside this one, in the same way. The main activity's view bindings and function list, the notification dialog, the full widget receiver and the web view screen all move to named references. Some of them need an R import added. Every named id must actually exist in the layout XML it is used with, especially the RemoteViews layouts. A missing id there only shows up when the notification is posted. The request codes 11, 12, 13, 15 and 16, the channel names and tags, and the notify ids 1001 to 1006 stay untouched.

A test should post each single-function notification for 1001, 1002, 1003, 1005 and 1006. It should check that iconResId, title and content resolve to the expected named resources, and that the custom view inflates without a missing-view error. A second test should build the menu notification and confirm that all five click targets and the header image slot exist in the menu layout. It should also check that the accent color resolves.